Each network action class keeps its own lazily created Volley request queue in a companion object. The app therefore ends up running many separate queues and their worker threads. All these requests should go through one app-wide queue, so resource use stays bounded and request handling is consistent.

Today LightsGroupDetailActivityRegisterSwitchAction builds its POST with a 20 s timeout and zero retries. It then calls a private synchronized sharedQueue(context) in its companion object. That function creates a Volley queue from the activity's applicationContext on first use and caches it. Many sibling action and listener classes carry the same copy-pasted companion, so each class holds its own queue. The fix is to use the application-level RecipeApplication.requestQueue, which some listeners already import. It is probably initialized in the Application's onCreate, but that still needs a look.

I remove the companion and the now-unused Context, RequestQueue and Volley imports, and I leave the retry policy untouched. The same edit goes into every class with this pattern. The long responseListener.search.action.dialog.activity chain is no longer needed just to get a context. A test should check that the request goes onto the app-wide queue, that it is still sent once without retry, and that it works when the action runs before any activity-scoped queue would have existed.